The WorkConstraints test is long and repetitive for what it checks. Its `spec` helper takes three positional booleans for charging, battery-not-low and storage-not-low. That makes each call such as `false, false, true` hard to read. The callback is written out as two multi-line anonymous overrides, and the spec list is built one `add` call at a time. Several sibling test files are getting the same tightening. I want this test shorter and easier to scan, with the same specs and the same expected constraint states, so readers can see at a glance what each spec needs.

Right now the test builds every `WorkSpec` through `spec(id, network, charging, batteryNotLow, storageNotLow)`. Most calls pass `false, false, false`, and the few that do need a constraint bury one `true` among falses. The reader has to count positions to tell "batteryNotLow" from "storageNotLow". The anonymous `WorkConstraintsCallback` spends a dozen lines on two loops that write `true` or `false` into the `TreeMap`. Ten `specs.add` calls then fill an `ArrayList` that is passed once to `tracker.replace`. The behaviour is fine; it is simply verbose.

I plan to replace the three booleans with one short string of flags. "c" means charging, "b" means battery not low and "s" means storage not low, and the helper sets each `Constraints` field from `needs.contains(...)`. I'll add a one-line doc comment to explain the letters, since they are not self-describing. I considered builder-style methods or an enum set. Both add more machinery than one private test helper needs. A flag string keeps each call on a single line, and an empty string clearly means "nothing required". One edge case: any other letter is silently ignored. That is acceptable for a private helper whose callers are all in this file, but the flags must be typed correctly.

The callback bodies shrink to one line each using `ids.forEach(id -> met.put((String) id, true))`, and the same with `false` for the not-met case. The `List` parameter is raw, so the cast to `String` stays. `forEach` on a raw list hands the lambda an `Object`, which is the same element type the old loop saw. The spec list becomes a single `Arrays.asList(...)`, so I need a `java.util.Arrays` import. `ArrayList` and `List` stay imported because they may still be used elsewhere in the file, and I'll check that. A local `NetworkType any = NetworkType.NOT_REQUIRED` keeps the charging, battery, storage and "free" specs short. The assertion imports fold into `org.junit.Assert.*`, matching the sibling tests.

The inline comment about "chargingMetered" is worth keeping. I'll merge it into one comment above the list that also notes "free" needs nothing, because that case has no visible constraint now. Everything after `replace` stays as it is: the fixture description, the expected `met.toString()` string and any later state changes. The spec ids are unchanged, so the `TreeMap` ordering in the expected output still holds.

I must make sure every mapping carries over exactly. That means "charging" gets "c", "batteryNotLow" gets "b", "storageNotLow" gets "s", and "chargingMetered" gets `METERED` with "c". "connected", "unmetered", "tempUnmetered", "notRoaming", "metered" and "free" get their network types with "". The ten-spec order also has to match the old list, in case the tracker reports ids in insertion order.

This is a pure refactor of the test, so the test itself is the check. The existing expected string must still pass unchanged, and so must the later assertions in the method. If it fails, the most likely cause is a wrong flag letter or network type in a transcribed spec, not a change in `WorkConstraintsTracker`.